Running CleanClueweb or CleanTRECWeb with an output path that is only a file name, with no folder in it, fails before anything is written, because the code assumes every output path has a parent folder. A bare name should simply be written to the current working folder. Command-line users reasonably expect that, and a crash on such a plain argument is confusing.

Both tools build the output as new File(pathout) and then call getParentFile().exists() to decide whether to create the folder. For a bare name like "out.gz", getParentFile() returns null, so the check throws a NullPointerException. CleanClueweb also calls new File(pathout).getParentFile().mkdir() a second time later, which fails the same way. CreateCluewebFilter follows the same pattern and needs the same fix. I could add a null check around each parent access, but turning the path into an absolute file with getAbsoluteFile() is simpler. It resolves against the working folder, so the parent is never null, and the existing exists/mkdirs logic keeps working without change. In CleanClueweb the later mkdir should reuse fout rather than build a fresh relative File. The writer still opens pathout, which resolves to the same place.

In AppTest, the targets case and the CleanTRECWeb case should both pass a bare name. The output then lands in the working folder rather than under the temporary folder, so each file is marked deleteOnExit. The test checks that the gzip output is read back with the expected docno|text lines.